Null-check and equality calls across the app go through the cryptically named helper `ge.d_2` (methods like `n`, `o`, `e`, `l`), which makes the code hard to read. Replace them with the standard, self-describing Kotlin runtime checks so intent is clear, without changing behaviour.

In this file, `getPreferences` reads `lazyPreferences.getValue()` and passes the result with the label "<get-preferences>(...)" to `d_2.n` before casting it to `SharedPreferences`. Judging by how the same helper is used elsewhere, `n` is the null check on an expression value, `o` checks a parameter, `e` tests equality and `l` is a plain not-null assertion. The short names say nothing to a reader. I'm switching this call to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `ge.d_2` import. The label string stays the same.

I'm using the real Intrinsics methods rather than wrapping `d_2` in readable aliases, because Intrinsics belongs to the standard runtime package other code already relies on, for example `kotlin.jvm.internal.Reflection`. Other files need the same mapping: `o` becomes `checkNotNullParameter`, `e` becomes `areEqual` and `l` becomes `checkNotNull`. Before removing each import I should confirm nothing else in that file still uses `ge.d_2`. A test should show that `getPreferences` still returns the stored preferences, and that a null value still fails with the same label.